The favorite recommendations screen has fallen out of step with the shared UI helpers, the recipe model and the favorites view model it builds on. It still refers to helpers in their old places, flags recommended recipes by whether they are unlocked, and calls view-model, adapter and undo-bar methods under their old names and parameter names. So the screen no longer builds. It should build again and behave as before. Locked recipes still show the lock, taps still open the recipe with the right lock and section details, the swipe-undo bar still appears, and the selected-recipes strip still fills and clears correctly.

Right now the fragment imports BlurTransformation, dpToPx, enableSwipeToDismiss, gridColumn and gridRow from com.zalravia.core.ui. It builds each DiscoveryRecipe with isUnlocked set to the negation of recommendationsViewModel.isLocked(). It opens recipes through viewModel.selectRecipe, passing either isLocked or appSection. After a swipe-delete it calls showUndoBar. It reads the cover through a coverImageUrl property and fills the selected-recipes strip with setItems. Every one of those names has moved or been renamed in the code this screen depends on, which is why it no longer compiles. The behaviour itself is not what needs fixing.

The fix is to follow those renames rather than add shims. I point the helper imports at their new homes. dpToPx is probably now reached through DimensionUtils, so it gets its own import form. DiscoveryRecipe now carries showLock, so I pass isLocked() straight in and drop the negation. The meaning is the same, and it reads better than keeping a double negative. The grid adapter written alongside this shows its lock icon exactly when showLock is true and hands showLock back on tap, so the flag's direction has to be right. selectRecipe becomes openRecipe. Its isLocked argument becomes premiumRequest and appSection becomes sectionName, and the values passed stay the same. showUndoBar becomes undoDeletedRecipe, called with the same three views. The cover is read through getCoverImageUrl(). I could keep the old names alive with wrappers in the shared module, but that would leave two vocabularies for the same thing. Other screens are moving too, since the favorites tab is being reworked at the same time.

One edge case is the adapter switch from setItems to submitList. submitList(null) should still empty the strip when nothing is selected, but a list-diffing adapter probably applies updates asynchronously. Anything that reads the adapter's contents right after submitting may see stale data for a moment. The comment about reversed indexes still holds, because I keep passing selectedRecipes.reversed(). The click and swipe handlers therefore still count from the newest selection. The cover update still skips when the list is empty or the first recipe has no cover URL, because the call stays behind the same null-safe chain.

Outside this file, I still need to check that the view model exposes openRecipe with both overloads, the locked/theme one and the section one. I also need to check that undoDeletedRecipe accepts the same layout, text view and button, and that the Recipe model's cover accessor returns a nullable string.

A test should open the recommendations screen with the view model reporting locked, and confirm the lock icon shows on the tiles. It should tap a tile and check that the view model receives the recipe id with premiumRequest true. It should select recipes and see the strip appear in reversed order, then clear the selection and confirm the strip hides and empties. It should wait for the adapter to settle before asserting.